The board test claims the member tab's task-centre service opens the memberTask page. It doesn't check that, because it starts WebDailyCardActivity directly. The test should reach the task centre the way a user does, by tapping the visible "每日任务" entry on the member tab. Then a broken or missing entry fails the test.

Right now the test clicks ll_tab_member and checks that getMainIndex() is 5. After that it calls WebDailyCardActivity.startActivity itself, passing H5UrlApi.buildMemberTaskUrl() and the str_member_task_center title. So the check on the loaded URL only proves that the helper builds the right URL. The comment's label, "打卡有礼", probably no longer matches what the member tab shows, and the UI path to the task centre is never exercised. I'll drive the screen instead. With the OnScreen helpers I wait for "每日任务" to appear, since the member page probably renders its service list after a delay. Then I tap it and take the next started intent. That intent builds WebDailyCardActivity, and the URL assertion against LocalServer.url() + "h5/memberCenter/memberTask" stays the same.

The test has to fail if the label is missing or the tap starts a different screen. PublishNoteTest moves to the same UI-driven approach, going through "发表游记" on the member tab.